The JSON object descriptor class in package h9 is hard to read and maintain. It implements its descriptor interface through short, unclear names (g_2, b(), c(name), d(), e(i) and so on), and builds its delegate from equally unclear helpers. So nobody can tell at a glance which descriptor contract it fulfils or what it delegates to. I want it to use the standard kotlinx.serialization descriptor API and names, matching its companion serializer and the surrounding code. Behaviour must stay the same: every query delegates to the map descriptor, and only the serial name is its own constant.

Today v_2 implements e9.g_2 and keeps a delegate built from a0_2.j(k_2.a).d, with a q1_2.a value held locally as a marker. Every method forwards to that delegate. The methods are b(), c(name), d(), e(i), f(i), g(i), i(i) and getKind(), which returns e9.m_2. The one exception is h(), which returns the constant c, "kotlinx.serialization.json.JsonObject". The comment explains why the delegate is built this way: it has to be the same map serializer that w_2 encodes and decodes with, so element names, indices and kind match the data actually written. The logic is fine. The names hide what it is, which is a SerialDescriptor for JsonObject that wraps the descriptor of a String-to-JsonElement map.

I'm making v_2 implement SerialDescriptor directly. Its field becomes a SerialDescriptor, and each method takes its real name: isNullable, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, getKind returning SerialKind, getSerialName and isElementOptional. The delegate becomes BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE).getDescriptor(). I considered keeping the helper-based construction and renaming only the interface. I rejected that because the point of the comment is symmetry with w_2, and w_2 is moving to the same explicit MapSerializer call. Both classes therefore need to spell out the identical construction. The argument check in getElementIndex becomes Intrinsics.checkNotNullParameter with the same "name" label.

Nothing about the results should move. getSerialName still returns c rather than the map's own name, and everything else still delegates to the map descriptor. The shared instance v_2.b is still what w_2 hands out from getDescriptor. The methods I'm not renaming here are the part between getElementDescriptor and getKind and the tail after isElementOptional. They probably also need a look to confirm they line up with the SerialDescriptor interface. w_2 has to change in step: it becomes a KSerializer, wraps decoded maps in JsonObject, and casts to JsonObject when serializing. Callers of the old short names elsewhere probably need updating too.

A test should check three things. First, w_2.a.getDescriptor() is v_2.b and its serial name is exactly "kotlinx.serialization.json.JsonObject". Second, its kind, element count, element names and element descriptors match those of MapSerializer(String, JsonElement).getDescriptor(). Third, a JsonObject round-trips through w_2 unchanged.